The classes that hold drawable, layout and view resource IDs are named with unexplained numeric suffixes: DrawableResources2, LayoutIds2 and ViewIds3. The sibling holders, such as StringIds, MipmapResources and ColorIds, have no suffix. Every activity and fragment that builds a screen has to remember which number goes with which holder, and the names suggest that other versions exist when they do not. The holders should have plain, consistent names, and every screen should refer to them that way. No screen should behave or look any different.

In the splash activity, FirstSplashActivity, the screens get their resources from three suffixed holders. showSplash sets LayoutIds2.splashscreen as the content view, finds the image through ViewIds3.splashscreen, and shows DrawableResources2.white_splash. The login screen uses LayoutIds2.loginsplashscreen and looks up RelativeLayout1, splashscreen, textViewsplash, loginEdit, passwordEdit and splashSubmitButton on ViewIds3. The fallback paths set DrawableResources2.splash or DrawableResources2.login. Right beside these, the same file uses StringIds and MipmapResources with no suffix, so the numbering stands out even inside a single method.

I can't tell from the code what the "2" and "3" mean. Nothing in these call sites needs a second drawable holder or a third view holder, so the numbers carry no meaning for a reader. The plain fix is to rename the holders to DrawableResources, LayoutIds and ViewIds, matching the others, and update every import and reference. I also considered keeping the old classes as thin aliases, or adding new unsuffixed classes that forward to the old ones. Both would leave two names for the same IDs, which is the same confusion the rename is meant to end. A straight rename with all callers updated at once is cleaner.

The behaviour has to stay exactly the same. Every field name stays as it is: splash, white_splash, login, splashscreen, loginsplashscreen, textViewsplash, and the rest. Only the class qualifier changes. The runtime check getResources().getIdentifier("splash", "drawable", getPackageName()) uses the resource name rather than the holder class, so the rename does not touch it. The per-app switches on AppUtils.getAppIdFromContext keep their branches. The "com.appone.mobilebuilder.manager" branch still uses MipmapResources.icon, and the other branches use the renamed drawable holder. The animation and sizing code around these calls is untouched.

This is more than one file. PaymentActivity uses LayoutIds2.payment, several ViewIds3 toolbar and payer-info IDs, and DrawableResources2.stat_back and left. LocationListFragment inflates contact_list and location_row and sets location_pin_g. NewsFeedItemFragment inflates reformabit_news_feed_item and uses DrawableResources2.loading as both placeholder and error image. All of them have to move together, along with any other callers elsewhere in the project, or the build breaks on the first stale import.

One thing still needs a look before the rename: whether classes named DrawableResources, LayoutIds or ViewIds already exist in the unnamed package. If one does, the rename would collide with it or quietly pick up different fields, so I need to check that first. I also want to search the whole project for any remaining suffixed name. That includes wildcard imports, fully qualified uses, and any reflection or string lookups that might name these classes.

For verification, the main check is that the project compiles and that a search finds no reference to the suffixed names. Beyond that, I need to open the screens and confirm they look the same. The plain splash should show the white splash image and fade in. The login screen should show the right image for each app id and prefill saved credentials. The payment toolbar icon should match the app. Location rows should show the pin, and news items should fall back to the loading image. Any missing or mismatched resource would show up there as a wrong image or a crash from a null view.